The reader's notes list for an open book leaves out bookmarks and plain highlights. It only shows annotations that have memo text attached. Readers expect every saved bookmark, highlight and memo for the book to appear there, ordered by chapter. Deleted entries should stay hidden.

Right now selectBookAnnotationListByReadersNote asks BookAnnotation for rows matching the ebookId, with a non-empty memo and a statusCd other than 'D'. Its doc comment promises highlights and memos, but the memo condition drops any highlight without a memo. It also drops bookmarks, which carry no memo at all. So the notes dialog shows only memos. The fix is to remove the memo condition and keep the deleted-status filter. Ordering by CAST(chapterNo AS INTEGER) and then regDt stays, so chapter 10 still sorts after chapter 2. I also need to update the comment so it names all three kinds.

Rows can now have a null selectedText and memo, as a bookmark does. Whatever draws the rows probably needs a look to confirm it copes with those nulls. The test should save a memo-less bookmark in chapter 0 and a highlight with a memo in chapter 1, open the notes dialog, and expect a header plus both notes in order. The highlight row should show its text and memo. After deleting a note, the list should shrink and selectBookAnnotationList should return only the remaining one.